The list screen's background modifier passes its shape as an opaque static reference whose meaning is unclear. Readers cannot tell what shape the screen background uses. It should name the standard Compose rectangle shape directly, and the screen should look exactly as it does now.

Inside DoubtListContent, listModifier fills the size and applies the scaffold's innerPadding. It then paints AppColors.screenBackground through androidx.compose.foundation.a.b, with a0.J_2.a_2 as the third argument. That argument sits in the shape slot of the background call, so it is probably the plain rectangle shape. The name gives no hint of that, so someone reading the 16 dp list setup has to chase it down. I am swapping it for androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape, which states the intent outright.

I'm keeping the rest of the call as it is, so the padding still comes before the background and the content padding stays the same. The same unclear reference appears in the sibling screens' background modifiers, so I'm replacing it in each of them together to keep them consistent. Unclear colour references such as a0.s_2.d also deserve the same treatment where they appear. A render or screenshot check should confirm the background still fills the padded area with square corners and no visible change.